When a member edits an appointment while the sync worker is pushing that same appointment, the edit is lost. Once the server accepts the push, the worker stores the copy it sent as Synced, and that overwrites the newer local change. The next sync then has nothing to send. An edit made during a push should survive. It should stay pending, the following sync should send it, and the row should end up Synced with the edited content. Without this, members silently lose changes they made.

Today markSynced takes the batch that was pushed. For each entry it either deletes the row, if the entry was Deleted, or writes the entry back as a copy with syncStatus set to Synced. It writes the batch objects as they were sent, not what is stored now. So if the calendar repository updates the row between sending and acknowledging, with a new note, status Updated and a later DateModified, the worker overwrites that edit with the older sent copy and marks it Synced.

I plan to reload the pending events for the user, through getPendingEvents on the calendar event dao, using the user id from the worker's input data. I then skip any batch entry that is no longer equal to what is stored. This relies on equality of the entry classes. They look like data classes, so an edited row differs in note, status or DateModified, but that still needs a check for every entry type. A skipped entry keeps its Updated status and goes out on the sync the repository enqueues. I prefer this to a status-only comparison because content and DateModified change too. If the user id is missing, the function returns without marking anything, and the rows simply stay pending.

The test pins this down. Inside the AddAppDataEvents handler, on the first push, it edits the Appointments note through raw SQL, flips Events to Updated, bumps DateModified and enqueues an update sync, the way the repository would. It then asserts that a second push carries the new note, that all work finishes, and that the single joined row reads Synced with the edited note.